The payment request helper still uses older names from shared code: `PaymentUtils.state`, the intent request's `getTxnAmount()`, and the unqualified `ResultHolder`. Other payment classes are moving to the renamed members, so this file needs to match them. Otherwise it stops compiling, or reads the wrong values, and the build breaks.

Right now the UPI request builder in PaymentRequestHelper reads its state field from `PaymentUtils.state` and the amount text from `intentRequest.getTxnAmount()`. It also holds the default client lookup in a bare `ResultHolder`. These shared names are being reworked across the code. CreditCardFlow, PaymentCallback and AppBroadcastReceiver are moving to `PaymentUtils.ZERO` and to `api.ResultHolder` for what `AppUtils.getDefaultClient()` and `AppUtils.getApiClient()` return. So this file has to follow, or it probably won't compile. I'll qualify the holder as `api.ResultHolder` rather than add an import. That matches the other call sites and avoids any clash with a same-named type. The amount accessor becomes `getAmount()`. I still need to check that it returns the same txnAmount text, since the parse, the donation sum and `Checks.checkNotNull` all depend on it.

Behaviour should not change otherwise. The null check on the client result stays as it is, and `setPaidAmount` still overwrites the placeholder 0.0. A test should build a UPI request from an intent with amount "150.5" and donation 10.0 and expect a paid amount of 160.5. It should also check that non-numeric text like "10 INR" still throws NumberFormatException, and that the state field matches what the credit-card flow sends.